The code that loads saved hang-up SMS templates uses misleading names. The stored JSON string is called `list`, and the parsed `SmsBean` list is called `personAreas`, which looks like leftover naming from unrelated code. Rename them so readers can follow the load path. Behaviour must stay exactly the same.

In `initData`, the code reads the "hang_up_sms" preference into a String named `list`. If that string is non-empty, it parses it with Gson into a `List<SmsBean>` named `personAreas`. It then clears `smsList` and refills it, so the adapter keeps the same instance. Both names mislead: `list` is really raw JSON, and `personAreas` has nothing to do with SMS beans. The add-template screen's `initData` repeats the same pattern with the same names, so I'm renaming both places to `json` and `smsBeans` to keep them consistent.

I'm choosing a plain rename over pulling the parse into a shared helper. That keeps the change purely cosmetic: the same key, the same empty check, and the same clear-then-addAll order, with no change to logic. An existing test that loads stored templates and checks that `smsList` is filled, or left untouched when nothing is stored, should still pass without edits.